The file list screen's adapter field is misspelled "adaper", and the adapter's view holder class carries an unclear "M" prefix. These names make the code harder to read and search. Please rename them so the activity and adapter use clear, correctly spelled names. Behaviour should stay exactly as it is.

In FileListActivity the field holding the FileListAdapter is spelled "adaper". It is assigned in showFileList, handed to lv.setAdapter, and later used to call notifyDataSetChanged after the check-all toggle. The spelling is just a typo, but anyone grepping for "adapter" misses it. I'm renaming the declaration and every use to "adapter". It is a private field, so the activity is the only place that needs changing, although I should still search the class for any other reference I haven't opened. At the same time I'm renaming the adapter's inner MViewHolder to ViewHolder. That touches getViewHolder, setViewData, and the comment that explains why the cast is valid.

I'm not adding a local alias or any wrapper, because a plain rename is the smallest change. Nothing is meant to change in behaviour. No new test is needed. The check is that the project compiles, the list shows up, and select-all still refreshes it.